The remote scan receiver hardcodes the push intent action string "com.lantavia.fcm.intent.RECEIVE" in two places: where it checks incoming broadcasts and where it builds its IntentFilter. If the string drifts from what the sender uses, remote scan commands silently stop arriving. The receiver should use the project's shared definition of the push-receive action, so both sides always agree.

RemoteScanReceiver compares the incoming action against the literal "com.lantavia.fcm.intent.RECEIVE" in onReceive, then parses the extras into a BdCommand through CommandsManager.parseBundle. registerReceiver builds its IntentFilter from the same literal, adds the "bdpush" data scheme, and uses the fcmSenderId as the authority. Registration goes through LocalBroadcastManager, so the action has to match exactly whatever the in-process sender broadcasts. Two copies of a magic string can drift from the sender. I'll reference ConnectDefines.INTENT_ACTIONS.PUSH_RECEIVE in both spots. That keeps the filter and the check tied to one value, instead of adding a private constant in this class. This is the same cleanup that is happening elsewhere, where "digesterror" becomes BDHashing.DIGEST_ERROR and log tags use TAG.

I still need to confirm that PUSH_RECEIVE holds exactly the old string. If it differs, pushes will stop matching the filter. I also need to check that whatever broadcasts the push uses the same constant. The scheme and authority handling stay as they are. A test should register the receiver, broadcast an intent with the shared action and a bdpush URI for the sender id, and assert that the command gets parsed. A second case should send a different action and assert it is ignored.